CategoryListFragment still imports AppConfig, CategoryResultCallback and RecyclerViewUtils from their old packages and reads a page-size field from AppConfig. Now that the shared settings and callbacks live in one place, the fragment no longer lines up with the rest of the app. It should use the shared config and callback types. It should also take its page size from the configured interval that the server settings can set.

The fragment works out itemsPerPage from AppConfig.pageItemCount. It rounds an odd count up by one, so 15 becomes 16 and 20 stays 20, which keeps the three-column grid even. The shared AppConfig in the config package has no pageItemCount field. It has adInterval, which defaults to 10, and the settings loader can overwrite it from native_position. CollectionListFragment is also being moved onto AppConfig.adInterval, so I am doing the same here rather than adding a separate page-size field that nothing fills in. I am also repointing the imports: config.AppConfig, listener.CategoryResultCallback and app.util.RecyclerViewUtils.

The even-rounding logic stays as it is. If adInterval comes in as an odd value from the server, it still gets bumped up. A test should pin down that 9 gives 10 and 10 stays 10. Because the settings loader can change adInterval at startup, itemsPerPage probably depends on whether that load has finished before the fragment is created. That timing still needs a look.